Callers of the WebDAV resource interface receive an untyped Object from getContents. They also get no declared way to learn of WebDAV-level failures, only RemoteException. Contents should come back as a readable stream, and every operation should be able to report a DAV error that callers must handle.

Today ResourceInterface declares getContents() as returning a plain Object with no throws clause. Callers have to guess what comes back and cast it. The other methods declare only RemoteException, so a failure in the WebDAV exchange has no checked way to surface and probably ends up wrapped or unchecked. The sibling DAVResourceInterface already hands out contents as an InputStream, and it is gaining DAVException on its content methods. I want ResourceInterface to match it: getContents returns InputStream, and delete, exists, getProperties, getURL, setContents and setProperties each add DAVException next to RemoteException. getContents gets only DAVException, with no RemoteException. close stays as it is. setContents keeps its Object parameter for now.

Returning a stream and not a byte array or a String avoids loading whole resources into memory. A stream cannot cross RMI, though, so remote callers probably need to read it through the RemoteInputStream helper instead. Every implementation and caller of ResourceInterface now has to declare or catch DAVException and use the new return type, and those still need a look. A test should confirm that getContents gives back the resource bytes as a stream and that a failing WebDAV call reaches the caller as DAVException.